On the screen where a user types a new email to update their contact details under two-factor authentication, nothing happens visibly after they submit. No loader appears while the request runs. When it succeeds, the user is not taken to the verification code page for the email they typed. When it fails, the server's message is not shown. The user is left unsure whether the request went through. The screen should reflect each stage of the request so the update can be completed.

Right now `UpdateContact2FAFragment` sets up its toolbar from `viewModel.verifyResponse` and handles clicks. It has nothing that turns the state of the `Initiate2FAResponse` request into UI. The request's `Resource` goes through LOADING, SUCCESS or ERROR without the page reacting. I need a handler in the fragment that takes that `Resource` and drives the screen. The fragment is the right place for it because it owns the binding, the loader and the typed email.

The repo's new `BaseApiFragment` already maps resource states to show-loading, show-error and data-loaded callbacks. This fragment extends `LazyStubFragment`, though, so I can't adopt that base class here. I'll write the handler directly. The loader is visible only while the status is LOADING, so it hides on both success and error. On SUCCESS I set `sfaResults.authVerificationType` to "email" on the response, probably so the code step knows which channel it is verifying. I read the email from `emailLayout`'s edit text and ask `Profile2FAActivity` to show `Otp2FAFragment` with an `Otp2FAInitModel` carrying that email, added to the back stack so back returns here. On ERROR I pass `resource.message` to `LifecycleScopeUtils.showErrorMessage`.

Several edge cases matter. If `data` or `sfaResults` is null on success, the null-safe assignment does nothing, but navigation still happens. The email can be null if the edit text is missing. The activity cast is safe, so a different host simply skips navigation. Where this handler gets observed still needs a look, either in the fragment's setup or in `Profile2FAVM`. Tests should pin down the loader visibility for each status, that success opens the code page with the typed email on the back stack, and that an error shows the server message without navigating.